The Retrofit holder's imports point at packages that the real libraries do not provide: `converter.ConverterFactory`, `reactive.Observable`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`. As a result, the class cannot be built against actual Retrofit and RxJava 2 dependencies. It should resolve to the real Gson converter and RxJava 2 types, so networking compiles and works.

Right now `RetrofitHolder` builds a static `Retrofit` with `AppConstants.BASE_URL`, `Application.mOkHttpClient`, `ConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The call adapter is already the genuine `retrofit2.adapter.rxjava2` one. The converter and the Rx imports, though, come from packages with unclear names that don't match any library on the classpath. I'll point the Rx imports at the `io.reactivex` packages (`Observable`, `android.schedulers.AndroidSchedulers`, `schedulers.Schedulers`) and use `GsonConverterFactory`. Going to RxJava 2 rather than 3 is deliberate: the adapter is `RxJava2CallAdapterFactory`, and `WallPaperApi` now returns `io.reactivex.Observable`. So the RxJava 2 types have to match here, even though other classes such as `BitmapSplitter` use rxjava3.

The parts of the class I'm not touching probably still use `Observable` and the schedulers, so the new imports have to fit those uses. The build file probably needs a look to confirm the Gson converter, RxJava 2 and RxAndroid for RxJava 2 are all declared next to the rxjava3 ones. A test should build the holder, create `WallPaperApi` from it, and check that a JSON response is parsed into a `BaseBean` delivered through an `Observable`.